The small-account list adapter exposes three click callbacks under names that are nearly identical and say nothing about what they do. The interfaces are setOnItemClickListener, setOnItemClickListeners and setOnItemClickListenera, and the setters are misspelled as "Litener". Callers in the account management screen cannot tell which callback handles switching accounts, which toggles the default login, and which opens the edit dialog. This invites wiring the wrong handler. The callbacks should be renamed after their purpose, with behaviour unchanged. The same readability cleanup should apply to redundant view casts and vague names nearby.

The adapter keeps three listener fields, each with its own setter and nested interface. In getView, the ll_default row's click calls the listeners-suffixed callback with the alt username and the item's isIsDefault value as it was when the row was bound. The ll_bj click calls the "a"-suffixed callback with position, alt username and alias. The ll_qh click, wrapped in OnNoDoubleClickListener, calls the plain one with username and alias. So the roles are clear from the wiring: switch account, set default, and edit. The names hide those roles, and the "Litener" spelling makes the setters hard to find by search.

I'll rename by role: OnSwitchClickListener, OnDefaultClickListener and OnEditClickListener. The fields become switchListener, defaultListener and editListener, and the setters become setOnSwitchClickListener and so on. I'm keeping each interface's single method as onItemClick with its current parameters. Changing the method signatures would force every implementer to change its overrides as well, for little gain. The type name already carries the meaning. I considered merging the three interfaces into one with an action enum. That would change the call shape and is more than a rename warrants.

Because the interfaces and setters are public, every caller has to move to the new names in the same change. The control fragment holds the adapter under the name getXhListAdapter and the data object under getXhList. I'll rename those to smallAccountAdapter and smallAccountInfo. Its default-click override takes a boolean named b, and I'll rename it isDefault. The comment that explains the 0/1 flag should follow the new name. Beyond those direct callers I still need to search the project for any other user of these nested types or setters, since a missed one breaks compilation. The sibling cleanups in that fragment and in the main popup and communication fragment are the same kind of renaming. In those files, getEvent becomes createEvent, sadasdasd becomes setTabsHidden, the ll_aaaa and adas names become ll_tabs and hideTabs, and the orientation check uses Configuration.ORIENTATION_LANDSCAPE.

In the ViewHolder's initView, the casts around findViewById on tv_xhName, tv_kh, tv_qufu, img_xz and ll_default are redundant, because the generic findViewById infers the field type. The neighbouring ll_qh, ll_bj and ll_dqdl assignments already omit the cast. Removing the casts makes the block consistent without changing behaviour. This probably depends on the compile SDK providing the generic signature, and since the other lines compile that way already, it does.

The listeners are still dereferenced without a null check. If a screen sets only some of them, a click still throws just as before. I'm deliberately not changing that in a rename-only pass, and the fragment does set both the default and edit listeners. The default callback still receives the bound-time isIsDefault value, so a stale row passes a stale flag exactly as before.

Verification is mainly that it compiles everywhere. Beyond that, a test should confirm that each row area still reaches its own callback. Clicking ll_qh should reach the switch listener with username and alias. Clicking ll_default should reach the default listener with the item's isDefault. Clicking ll_bj should reach the edit listener with the correct position. A swapped wire-up would compile fine, so the mapping is what needs pinning down.